The reference-check loop in InnerAcctHelper iterates the check result map with an explicit Iterator over entrySet, even though it only reads each value and never uses the key or removes anything. This is noisy and harder to read. The loop should read plainly, keep exactly the same behaviour, and follow the same style as the matching cleanup in JournalBookHelper.

Right now the code calls entrySet().iterator() on checkResult, walks it with a while loop over hasNext and next, and pulls out entry.getValue() into refrenceResult. The key is never read and iter.remove() is never called. So the iterator machinery adds nothing. Iterating checkResult.values() with an enhanced for loop visits the same values in the same order. The existing isRefence() check and the name collection inside the loop body stay as they are.

I prefer values() over a for-each on entrySet because the key is unused. The java.util.Iterator import then has no use left in this file and should go. JournalBookHelper gets the same cleanup, replacing its ListIterator loops. Because behaviour is unchanged, no new test is needed. A test that checks the names collected for referenced entries, and that entries with isRefence() false are skipped, should still pass.